The contest view screen's toolbar has a second line meant for the match's teams ("A vs B"), but the fragment has no way to reach that text view, so it can't be filled in. The screen should show which match a contest belongs to.

TlfFragmentViewContestBinding looks up its views by ID in its constructor. That covers the winning label, tabLayout and viewPager, but not the toolbar's subtitle view. The fragment has no handle on that second line, so the teams text can't be set and the line probably stays blank. I'll add a public final AppCompatTextView field and assign it from findViewById(R.id.tv_toolbar_subtitle) next to the other lookups. That keeps the binding's existing pattern instead of making the fragment search the view tree itself. I'll also add a short doc comment saying what the line holds.

If the layout lacks that ID, findViewById returns null and the field stays null, so I need to check that the layout defines tv_toolbar_subtitle. The fragment then has to set the field's text from the match's teams, which is work elsewhere. A test should confirm the subtitle reads "A vs B" for a given match.